The app's page never hears when the device goes online or offline, so it cannot react to losing or regaining the network. The loading panel also never appears while content is being prepared, and the WebView still uses the stock client, not the app's own. Connectivity changes should reach the page, the loading state should be visible, and page navigation should go through the app's client.

Today `MainActivity` registers `mNetworkChangeListener` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`, in `onResume`, and unregisters it the same way in `onPause`. That action is a system broadcast, and `LocalBroadcastManager` only carries broadcasts sent inside the app. So the listener is never called, and the page never gets the online/offline callback. The fix is to register and unregister it with the activity's own `registerReceiver` and `unregisterReceiver`. `mNewFCMTokenReceiver` stays on `LocalBroadcastManager`, because the "NewToken" intent comes from the app's messaging service as a local broadcast. Each registration needs its matching unregistration through the same mechanism. A mismatch would throw on pause or leak the receiver.

Next, `showLoadingPanel` is an empty method. I make it show `R.id.loadingPanel` and set `R.id.webView` to `GONE`. `hideLoadingPanel` probably does the reverse, but I still need to check that it brings the WebView back to `VISIBLE`. I also swap `new WebViewClient()` for `CybenexWebViewClient`. Tests should pin down three things: a `CONNECTIVITY_ACTION` broadcast sent after the activity resumes reaches the page callback, the WebView's client is a `CybenexWebViewClient`, and the WebView is `VISIBLE` once sync ends.